The API-level checks in TimerService compare Build.VERSION.SDK_INT against bare numbers such as 30 and 25. That hides which Android release each branch targets, and the notification-channel and PendingIntent logic is easy to misread or break later. These checks should read in terms of named Android versions, and behaviour must not change.

TimerService has two version gates. One builds the notification with a different builder branch when SDK_INT is greater than 30. The other creates the "tuntil_channel" NotificationChannel when SDK_INT is greater than 25. The comment next to the second one already says channels start at API 26. A reader still has to translate 25 into that, and 30 into Android 11 (R). I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1, which are 30 and 25. The comparisons stay strictly greater-than, so the branches still fire at exactly the same levels.

I could rewrite the checks as >= S and >= O, which might read more naturally. But that changes both the operator and the constant, and a slip there would shift a boundary. Keeping > with the matching named constant is the smaller, safer edit. The same literal checks appear in StopwatchService and Alarm, and they should get the identical treatment so the codebase stays consistent. No behaviour test is needed. A build and a quick check of notification posting on API 25/26 and 30/31 devices would confirm the boundaries are unchanged.